If the FAB is told to show while its hide animation is still running, it can end up invisible even though it should be visible. The show-during-hide case needs to leave the FAB visible and scaled back in, so the button doesn't vanish when users toggle quickly.

The show path sets the fab's rotation to -45 and then builds a ViewPropertyAnimator chain: scaleX, scaleY, rotation, then setListener(null), duration, delay and interpolator. The comment already explains that the listener must be cleared because the view's animator keeps hideFabListener between animations. The trouble is the order. Calling scaleX on an animator whose hide is still in flight ends that running hide. At that moment hideFabListener is still attached, so its end callback fires and sets the fab INVISIBLE. The show animation then scales up a view nobody can see.

The fix is to call setListener(null) first, before any scale call, so that ending the hide finds no listener. Nothing else in the chain changes. CloudStorageActivity and ClassCloudFileActivity build the same chain and need the same reordering, and the comments should explain why the order matters. A test should start a hide, trigger show before it ends, and assert the fab is VISIBLE once the show settles.